The ecommerce home page has a problem on open. Its startup leaves the toolbar reference unassigned, yet the title setup for the ecommerce section relies on it. The home screen should open cleanly and show its toolbar and title. The shop's categories, products and purchase flow need that screen working.

In onCreate of EcommHomePage, the home view, view pager and tab layout are each looked up by id. The toolbar field is not looked up anywhere in onCreate. The existing comment says so outright: Updatetollfrg uses toolbar, and nothing in onCreate assigns it. Calling Updatetollfrg with the ecommerce string therefore works on an unset field, probably a null reference, when the page opens. The fix is to look up the toolbar by its id next to the other views, before setDetail and Updatetollfrg run. I'll also replace the comment so it says the toolbar is now found first.

I could guard Updatetollfrg against a null toolbar. But that would hide the missing lookup and leave the toolbar never shown. I'm keeping the setDetail-then-Updatetollfrg order as it is. A Robolectric shop test should start EcommHomePage through EcommBasePage.startHomeActivity and call setup() without a crash. It should then check that the category tabs and product list appear.